The parameter names around fetching plan times for people don't say what the values are. The interface calls the id list `planIds` and the boolean `cacheFirst`. The implementation calls them `serviceTeamPositions` and `backupsEnabled`, and the loader uses `planTypes` and `categoryIds`. The ids are person ids, and the flag means "keep only included times". Callers pass the wrong meaning easily, so the names should match across all three.

Today one value goes through three different names. In the interface, `fetchPlanTimesForPeople` takes `planIds` and `cacheFirst`. The content-provider implementation takes `serviceTeamPositions` and `backupsEnabled`. `PlanTimesCombinedDataLoader` stores them as `categoryIds` and `onlyIncluded`. Inside the loader, `categoryIds` feeds `getPlanPeopleByIds`, and `collectUniqueIds` passes each entry to `getPersonPlanPersonCategoryIds` as a plan person id. There is even a comment pointing out that mismatch. So the list is person ids, and the boolean only controls whether times that aren't included get filtered out. The misleading names are the whole problem. I'm not changing behaviour or turning the list into a category list, because every use treats these values as person ids.

I'll rename consistently to `timeTypes`, `personIds` and `onlyIncluded` in the interface, this implementation, and the loader's fields and constructor. I'll also rename the `collectUniqueIds` loop variable to `personId`, drop the now-redundant comment, and fix the class doc to say "time types". Argument order stays the same, so callers compile unchanged. Other implementations of the interface probably need the same rename, which still needs a look. Any test should pin down that behaviour is identical: with `onlyIncluded`, only the flagged times come back for the given people.